The home screen activity no longer builds against the rest of the launcher. It still refers to the old scrollbar class, to calls on the settings hint, the toolbar and the list adapter whose names are unclear and no longer resolve, and to a search view colouring call that does not match the current search view. The screenshot button also passes the wrong object as its context. The activity should compile again and behave as before: the first opening of settings hides the hint, the scrollbar follows the list, the up arrow toggles with the mode, search is themed, and screenshots save.

HomeActivity is out of step with the component it gets from appComponent. The component now exposes uiState, toolbarModel, screenNavigator and related parts, and the new UiState holds settingsHint as a plain MutableLiveData of Boolean. The activity still calls a method on it whose name is unclear and does not exist on LiveData. The same goes for the support action bar calls inside the actionBarEnabled observer, the home-as-up indicator call in toolbar setup, and the type check in the message handler for case 1, which tests against an unclear nested RecyclerView type. None of these resolve, so the fix is to use the real framework names: setValue(false) for the hint, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the action bar, setHomeAsUpIndicator for the back icon, and RecyclerView.Adapter<*> for the message argument.

The scrollbar field, its import and its construction still name ScrollbarController, but the class the activity should use is ScrollbarViewController in dralalio.launcher.scrollbar. It takes the same four arguments (the component, the recycler view, the scroll view and the handle) and still provides state and bind. I am only changing the type name, not how it is wired. UiState.bind posts message 1 with the layout manager's items, which are probably the adapter, so the Adapter<*> check is what lets bind ever be reached.

The screenshot path has a real bug apart from the names. Screenshot is built inside appComponent.launch after a delay. In that lambda a bare this most likely refers to the coroutine's receiver, not the activity, while the new Screenshot wants a HomeActivity as its second argument. It needs the activity for getExternalFilesDir, filesDir and the toast. Qualifying it as this@HomeActivity fixes both the type and the meaning. Screenshot starts its own launch for the file I/O, so nothing more has to change at the call site.

The search view call moves from setColors(accent, text) to setIconAndTextColors(textColor(), accentColor()). Before writing it I still need to check that method's parameter order in the search view, so that icons and text get the intended colours and I don't just reorder arguments to make it compile. The surrounding theming code, including scrollbarState.setColors(baseColor(), textColor()), stays as it is.

A test should check that the first openSettings call sets settingsHint to false and stores the SETTINGS_OPENED preference. It should also check that posting message 1 with an adapter binds the scrollbar, while other argument types are ignored. Toggling actionBarEnabled should show and hide the up button, and the screenshot callback should get the activity as its context. Beyond that, a clean build of the activity against the updated component is the main check.